Saving basic info with a contact number like "+86 139 5920 1234" fails, because the number is treated as digits only. It should be sent and stored exactly as typed. Opening the basic-info screen without a local profile and pressing confirm should send nothing and not crash.

Right now the confirm handler in BaseInfoActivity puts "phone" into the JSON as Long.parseLong of the trimmed text. Any inner space makes that throw a NumberFormatException, and an empty field does too, because nullStrToEmpty turns it into "". The other fields are already sent as strings through nullStrToEmpty, so the simplest consistent fix is to send the phone the same way. The server and the local record then keep the number as entered. I still need to check that whatever reads the phone back doesn't expect a number.

The handler also reads `self` later to update the local copy. When no profile matches the stored phone, `self` is null, so I'll return early before building or sending anything. That matches the guards going into PersonDescribeActivity and PersonalProfileActivity. Tests should check two things. A "+86 139 5920 1234" contact must reach the server and the profile view unchanged. Pressing confirm with no local record must do nothing and raise no exception.